On the last-card selection screen in a new game, tapping a card shows the confirm button, but nothing marks which card is picked. The grid should highlight the currently selected card so players can see their choice before confirming.

LastCardScreen keeps selectedLastCard as a card id and sets it, together with confirmVisibility, when a LastCardItem is clicked. The item is never told whether it is the chosen one, so every card looks the same. I want LastCardItem to take an isSelected flag and draw a selected state. The screen passes selectedLastCard == lastCard.lastCardId, comparing ids because the state stores an id rather than the object. That comparison recomposes the grid correctly whenever the selection moves to another card.

Making isSelected a required parameter means every caller has to change. LastCardRuleScreen only opens an explanation, and it remembers the tapped card only to show that explanation, so it passes false. I also align the bottom bar call with BottomBarButton's text and onClick parameter names. A test should check that after a tap only the tapped card is marked selected and that a second tap moves the mark.